In AnimatedShortcutActivity, the click handlers and delayed runnables each open a throwaway SQLiteOpenHelper, write one row and close it, but the helper variable is called just `h`. The file-writing block uses `out` for its FileWriter. These terse names make the many repeated blocks harder to scan and don't match the naming being settled on across the other activities. I'd like the local names made descriptive and consistent with those activities, with no change at all to behaviour, database names, SQL, file contents or control flow.

Right now each database block in this activity follows the same shape. It declares a local `SQLiteOpenHelper h` as an anonymous subclass built with `AnimatedShortcutActivity.this`, a name from `StringDecoder.decode` and version 1. It then calls `h.getWritableDatabase()`, runs one `execSQL` with bound arguments inside a try, and in the finally closes `db` and then `h`. Some of these blocks sit inside a bare `{ }` scope and some sit directly in the `onClick` body. There is also one place where a `FileWriter out` is opened on a file in `getFilesDir()`, written once, and closed in a null-checked finally that catches `IOException`.

Nothing is broken here. The need is readability and consistency. `h` tells a reader nothing, and with over a dozen near-identical copies of the block, a one-letter name makes it easy to lose track of which object is being closed. The other activities are moving to `helper` for the open helper and `writer` for file writers, so I'll use exactly those names here too.

The code suggests a bigger alternative: pull the repeated helper, open, insert and close sequence into one private method. That would be a real structural change, though. It touches scoping, the anonymous `onCreate` and `onUpgrade` bodies, and how each call site passes its decoded strings, which may differ per block. I want a pure rename, reviewable as obviously behaviour-preserving. So I'll rename `h` to `helper` everywhere it is declared and used: the declaration, `helper.getWritableDatabase()` and `helper.close()`. I'll rename `out` to `writer` in the FileWriter block, covering the assignment, the `write` call, the null check and the `close` call.

The edge case to watch is name collisions. Inside the anonymous subclass, `onCreate` and `onUpgrade` take a parameter named `db`, which matches the outer local `db`. That stays untouched, and `helper` doesn't clash with it. I need to confirm that no enclosing scope already declares a `helper` or `writer` local, and that no field with those names would be shadowed in a way that changes meaning. The blocks wrapped in their own braces keep each `helper` confined to its scope. The unbraced ones in `onClick` bodies reuse the exact spots where `h` was declared, so redeclaration shouldn't arise, but the compiler will settle that. The `db` variable, the order of the closes and the try/finally shape all stay as they are.

Other activities get the same treatment in the same pass, with their helper, database and writer locals brought to the shared names. Those are handled in their own files. For this file, I'll make sure every `h.` reference is converted, since a missed one would fail to compile rather than misbehave silently. I'll also check that nothing else in the activity refers to `out` as a different variable that a careless rename might catch.

No behaviour changes, so there is nothing new for a test to assert. A clean compile is the main check. Beyond that, any existing test that taps these views should still see the same rows inserted and the same file written under `getFilesDir()`. If there is an instrumentation test around these click handlers, running it unchanged is enough to show the rename is neutral.